The feed's play icon for video posts loads from a hard-coded third-party image host. The same is true of the default profile image in the ranked feed. If those hosts change or disappear, the images break. These assets should come from the app's own configurable server location.

In FeedAdapter, an item whose image ends with ".mp4" gets a play overlay. Glide loads it from a fixed external URL into viewHolder.playIcon, with profile_default as the placeholder. FeedRankAdapter does something similar. When a profile pic is missing, it falls back to a fixed external batman.jpg. Both URLs point at free image-hosting services, which we don't control and which could expire without notice. I want both assets served from our own base URL, obtained through BaseUrlFetcher.getBaseUrl(), with "play.png" and "batman.jpg" appended. That keeps the location in one place instead of spreading new literals around.

This relies on getBaseUrl() returning a value that ends with a slash. Someone still needs to check that it does, and that it's populated before the adapters bind. Both files need the import. The play.png and batman.jpg files also have to exist on the server. A test should confirm that an ".mp4" item requests the base URL plus "play.png", and that non-video items don't.